After a user logs out from the user centre and is sent back to the main screen, the cart badge on the bottom bar still shows the number of items the previous session had in its cart. A logged-out user should see no count at all. A stale count is misleading, and it looks as if the logout did not take. The main screen needs to clear the badge when the cart count request no longer succeeds. A test should cover this path from logout back to the main screen.

In MainActivity2 the cart-count callback checks the server's own result code as the string "200". Only on that code does it call CartNum with the total. Any other code does nothing, so the badge keeps whatever it last showed. After logout the token is probably gone, the server answers with a non-"200" code, and the old number stays. I'll add an else branch that calls CartNum with 0. I expect CartNum to hide the badge at zero, and the new comment relies on that, but I still need to confirm it. I'm keeping the fix inside the existing callback, not clearing the badge from the logout path. The main screen is reached again through a new intent, so the refresh it already does is the right place to correct itself. An unsuccessful HTTP response still leaves the badge alone, and I'm leaving that case as it is.

For the test, I'm extending the existing cart-badge test in MainScreensTest. It already adds three items and waits for the badge to read 3. I'll keep the ActivityController for MainActivity2 rather than only the Activity, so I can deliver a new intent to the same screen later. Then I build UserInfoActivity, click btn_logout, wait until it is finishing, and pass its next started activity to screen.newIntent. The test should pin down that the badge drops to 0. That relies on the new intent triggering a fresh cart-count request, which I still need to check.